The font cache singleton's accessor is named `bfG()`. That name says nothing about what it does, and every resource bundle that builds fonts calls it. The shared font cache should be reached through a conventional, self-describing singleton accessor name instead. That makes the many localized resource bundles easier to read and maintain. Each bundle must still produce exactly the same fonts for the same keys.

Right now this Japanese search-reference bundle builds two font entries, "dictionarycard.change.font" and "search.references.font.plain". Both call FontCache.bfG().getFont with "dialog" at size 9, bold for the first and plain for the second. The name bfG is unclear and does not say that it returns the shared cache instance. The same call pattern repeats across many bundles: terms-and-conditions, welcome panel, FTUX, reader utils, book mentions and others. I'm renaming the accessor to getInstance. I'll leave the per-call font arguments exactly as they are, so each key resolves to the same Font it did before.

I'm not adding a wrapper or alias that keeps bfG alive. Two names for one singleton would let stale call sites linger, so I'm updating every caller in the same change. That touches many localized bundles, and the project should be searched for any remaining bfG references, including any that are not resource bundles. This isn't a behaviour change, so what matters is that it compiles everywhere. A useful check is that both keys in this bundle still return a Font with the same name, style and size as before.